The last parameter of CodeScanner's decodeWithRect is named `cc`, which tells a reader nothing. It actually means "don't fall back to OCR when barcode decoding finds nothing." Both the Javadoc and an inline comment at a call site have to explain this cryptic name. Please give the parameter a self-describing name, and make the comments match it. Behavior should stay exactly the same.

decodeWithRect takes width, height, swapDimension, framingRect and a boolean `cc`. When the barcode pass returns null, it reads CameraController.sampleStep into `mode`. If mode is 1 or 2 and `cc` is false, it calls decodeOcr. So `cc` only suppresses the OCR fallback. The name hides that, which is why the Javadoc ("cc set means the OCR fallback is skipped") and the comment at the transposed-rect call ("cc is true, so this pass never falls back to OCR") both have to spell it out.

I'll rename it `skipOcr`, which keeps the current polarity. Inverting it to something like `allowOcr` would mean flipping every caller's argument and risking a logic slip. That's not worth it for a readability fix. The rename is local to the method signature and body. Callers pass the value positionally, so they don't change. I'll only update the two comments that mention `cc` by name, and I should check for any other comment or doc text that refers to it. No test should notice a difference. At most, an existing test can confirm that passing true still bypasses decodeOcr when sampleStep is 1 or 2.